In the collage multi-photo picker, the checkbox ticks on the photo grid don't reliably match what is actually picked. After you pick a photo and switch to another album and back, ticks can show up on photos that aren't picked, or be missing from ones that are. Each grid cell's tick should always show whether that photo is in the current selection, whichever album is displayed.

The activity builds a plain PhotoGridAdapter, and the picked set of URI strings is tracked separately in the activity. Switching albums reloads the grid and reuses cell views, so a checkbox keeps whatever state its recycled view last had instead of reflecting picked. The selection itself is correct. Only its display drifts. I could try to patch each checkbox at click time or after a reload. But cells are recycled on scroll and on every album change, so the only dependable point is when a cell is bound. I'll subclass the adapter anonymously, override getView, call super, then set checkBox1 from picked.contains of the item's getImgUri string. That keeps the adapter class unchanged. It needs the ViewGroup import.

The test should pick one photo, then switch to the second album and back to the first. In each album it checks every visible cell's tick against picked, and at the end picked should hold exactly one entry.